ProgressFractionLambda's list mode depends on an opaque type, H0_2, and reads the first visible item index through an unclear chain (a.e()). Callers should be able to pass an ordinary Compose lazy list state, and the code should read its first visible item index directly, so the progress fraction stays readable and maintainable.

Right now the list-mode constructor takes an H0_2, stores it as source, and in fraction casts source back to H0_2 and calls listState.a.e() to get what is presumably the first visible item index. That value is divided by maxValue and clamped with coerceIn(0f, 1f). The type and member names give no hint of their meaning, which makes this hard to reason about and couples callers to something they probably shouldn't know about. Compose's LazyListState exposes firstVisibleItemIndex publicly, so I switch the import, the constructor parameter, and the cast to LazyListState and use that property. The count mode and the clamping stay as they are.

Callers that build this with a list state probably need to pass a LazyListState now, so those call sites still need a look. A test should check that a LazyListState scrolled to a given index yields index / maxValue, and that the result is clamped to 1 when the index exceeds maxValue.